Downloaded videos never open once the download finishes. The completion handler builds a view intent but never launches it. The download receiver also stays registered after it fires, and a few places leak resources: the logcat reader and its process are left open, and the cached face bitmap's input stream is never closed. On top of that, downloads go to the shared public Downloads folder. They should go to the app's own files area so no extra storage access is needed. The fix should open the finished file with a suitable app, fail gracefully when no app can open it, and release everything it uses.

Right now the BroadcastReceiver in the download helper posts a Runnable to the main looper. That Runnable works out a Uri and mime type, calls setDataAndType, and adds FLAG_GRANT_READ_URI_PERMISSION, then stops. Nothing calls startActivity, so the user never sees the file. I'll add the launch from broadcastCon. A broadcast context isn't an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll catch ActivityNotFoundException and log it through Utils.printError instead of crashing when no viewer exists. The receiver is also never unregistered, so every download leaves one behind and a later completion could fire an old one. Calling context.unregisterReceiver(this) in onReceive right after capturing broadcastCon makes each receiver single-use.

For the destination, setDestinationInExternalPublicDir writes to the public Downloads folder. I'll switch to setDestinationInExternalFilesDir with the same DIRECTORY_DOWNLOADS and "/VideoFiles/" + titleF path, which keeps files in app-specific storage. Whatever builds `data` for the view intent probably assumes the old location, so I need to check it still resolves the new file and grants a readable Uri.

The leaks are simple. In the log dump I'll close bufferedReader and destroy the logcat process once reading finishes. In the cached bitmap loader I'll hold the FileInputStream and close it in a finally around decodeStream. FileNotFoundException still returns null.

A test should confirm that a completed download starts exactly one view activity, that a second broadcast doesn't reach the old receiver, and that a missing handler only logs.